The share content classes, ShareBroadcast among them, no longer build against the reworked MessageContent base. It now exposes the followers share type and the content text as Kotlin properties, not getter methods. The sharing flows depend on these classes, so they must compile again with their results unchanged.

ShareBroadcast overrides getShareWithFollowersType() and returns LIVE only when liveItem.state is exactly "live". Every other state, null included, gives RECORDING. getContentText() returns liveItem.id. The base class probably declares both as overridable properties now, with a nullable ShareWithFollowersType. If so, function overrides no longer match anything and fail to build. I'll override shareWithFollowersType and contentText as properties with custom getters rather than storing values at construction. liveItem is a val, but its state may change after construction. A getter re-evaluates on each access, as the old methods did. It keeps the same nullable types as the base.

The same conversion is needed in ShareBroadcastInvite, ShareBroadcastImage, ShareUser, ShareGroup, ShareList and SharePrivateGroup. Kotlin callers that invoke the old getter functions need a look. Java callers still see the generated getters. Tests should pin down that state "live" yields LIVE, that another state and null yield RECORDING, and that contentText equals liveItem.id.